After sign-in, the signed-in session has no profile model of its own. So the account page cannot have the session load and keep the user's profile for later screens. The session should load the profile in its own scope and keep the result.

Session today is a plain class. It owns a Koin scope ("UserStateScope") that profile() creates on first use and that sign-out closes. Nothing ties it to the profile screen's model, so the profile load that FlowLambda 1 and BlockContinuation 19 expect has no model to fill. My plan is to make Session extend profile.ProfileScreenModel. That class's a() should return the session's own scope, so I override it to return profile(). A separate model instance would need its scope kept in step with sign-out. Reusing the lazily created scope means the model always sees the current session's scope. It is probably closed together with that scope.

The model resolves an AnalyticsTracker from that scope, so App has to register one under the user scope. Taking it from the ChatSessionController's hub looks right. AccountLoad then runs FlowLambda(session, 1) and shows session.saved. When no session exists it returns early. A test should sign in, open the account page, wait until session.saved is non-null, and check that its name equals the phone number.